The serializable API response classes, such as AuthResponse, Session, MediaItem, ChatMember, ChatFolder, TurnResponse and LikeResponse, rely on an unclearly named helper, M_2, for two things. One is reporting missing required fields. The other is supplying the empty type-parameter serializer array. Readers can't tell what `M_2.e` or `M_2.b` do without digging. The models should use clearly named kotlinx.serialization helpers, so the intent is obvious and behavior stays the same.

Today each synthetic constructor, such as AuthResponse(int seen, ...), masks `seen` with the required-field bits. For AuthResponse that mask is 7. When the masked value differs from the mask, it calls `M_2.e(seen, mask, descriptor)` and then `throw null`. Each `$serializer.typeParametersSerializers()` returns `M_2.b`. From how they are used, `M_2.e` is probably the missing-field reporter and `M_2.b` probably an empty KSerializer array, but the name hides that. I plan to call kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly. The alternative is to rename or wrap M_2, but that would keep a project-local indirection over a library API that already exists. I still need to confirm M_2's bodies really match the library functions before swapping.

The arguments stay the same (seen, mask, descriptor), so the bitmask checks and the fallback `throw null` are unchanged. A constructor still never assigns fields after a failed check. I'll update the comment in AuthResponse that names `M_2.e`. The same substitution applies in every data.api model that imports M_2. In files that still import O_2, only the M_2 import goes. After that, M_2 may be unused, which still needs a look. A test should decode JSON missing a required field, for example AuthResponse without refreshToken. It should assert that a MissingFieldException naming that field is thrown, and that typeParametersSerializers() returns an empty array.